The dashboard no longer builds against the app's HTTP client. It imports the header type from a package other screens do not use, and it calls request methods under names that differ from the main screen's. The image list should load through the same client API as the rest of the app, so every screen compiles and behaves consistently.

Today the dashboard imports HttpHeader from a header package, while other classes import it from httpclient or protocol. Before each image-list load it asks the previous AdRequestManager to cancelRequests, builds a new one, calls configure and prepare, sets the user agent from the stored "User_Agent" string, and issues sendRequest with the params and an ImageListResponseHandler. The manager in the http package offers cancel(Context), reset, prepare, start, setUserAgent and get(context, url, params, handler). MainActivity already moves to cancel and get, so the dashboard should use the same names and take HttpHeader from the http package.

For configure, I pick reset rather than start. On a new instance, reset only restores defaults: no user agent, the default timeout, and no redirects. start would switch on redirect following, and nothing here asks for that. Whether the image root URL redirects still needs a look.

cancel only touches the old instance's requests for this context, and those handlers then hear nothing. ImageListResponseHandler probably overrides methods that take HttpHeader arrays, so it must use the same http-package type.

A test should pin down three things. A second load suppresses the first handler's callbacks. The params end up in the query string. The user agent is sent with the request.